Re-adding or re-importing a feed I already follow wipes what I did with it: entries I had read come back as unread, and entries I had starred lose the star, whether I add the URL again by hand or import an OPML file that lists it. Deleting a feed that the Miniflux server refuses to delete also goes wrong: no error reaches me, and it is unclear what happens to the local feed. Re-subscribing should keep read and starred state, and a failed server delete should show the server's error and leave the feed in place.

Three feed-screen behaviours need fixing, and I want each pinned in the feeds screen tests. The first two are about refreshing a feed that is already stored. Adding the same URL twice, or importing an OPML file that names a subscribed feed, reruns the path that writes the feed's entries. That path probably rewrites the entry rows with fresh default flags instead of keeping the existing ones, so read and bookmarked state gets reset. The write needs to leave the user's flags on rows that already exist, and the fix belongs in that shared path, not in the add dialog or the importer, so both ways in are covered.

For the add case I extend the existing test. After the first add there are two unread entries. I mark "harbour-ferry" as read and read-synced directly in the database, add the same RSS URL again, and wait until the "Add feed" dialog is gone instead of waiting for a title, because the title is already on screen and proves nothing. Then exactly one unread entry must remain. When I open Harbour Notes afterwards, the ferry entry is read and probably no longer listed by default, so I wait for "Harbour podcast" instead of "Ferry timetable changes". That wait is the part I am least sure of and should check against how the entries list filters read items.

For the OPML case I start from an embedded database already subscribed to atom.xml, which is probably the "Harbour" feed in the OPML file, and bookmark its first unread entry as bookmarked-synced. After the import still reports "Imported 2 feeds. Failed: Gone away", one bookmarked entry must remain. The feed title list must still be exactly "Garden Diary" and "Harbour", so a re-import must not create a duplicate feed.

The third problem is the Delete button in FeedSettingsScreen. It launches deleteFeedAndPop in a coroutine with nothing catching errors. If the Miniflux delete fails, the exception escapes the launched coroutine. It probably either crashes or vanishes, and the user never learns why the screen did not close. The screen already has a message state that it shows under the buttons, so the smallest fix is to catch the exception around the call and put its message there, falling back to toString when the message is null. I prefer this to reporting through some global error channel because the message belongs on the settings screen the user is looking at. I also need to check that deleteFeedAndPop calls the server before it removes the local row, so that a refusal leaves the feed in place.

The test for this uses a Miniflux stub. I create a feed on the server through MinifluxClient, point the conf at that server with the Miniflux backend, and open the feeds screen so the feed arrives locally. Then I delete it on the server behind the app's back, open "Feed settings", wait for the URL to show, and press Delete. The screen must show text containing "404", and the database must still hold one feed. I use runBlocking for the client calls, so the test needs the coroutine import as well as MinifluxClient and ConfTable.

Other areas touch the same concerns: sync keeping an enclosure's downloaded path when an entry comes back changed, paging through more than one page of changes, concurrent transactions and conf updates, and the M key keeping a starred entry starred. I leave them to their own tests. Here I only cover the three feed-screen behaviours.